Paged lists currently have no common way to tell the screen why a server load failed. Any view model built on the shared base should turn an unavailable service, an empty answer and an unknown error into user-facing error events without each screen repeating the same mapping. The base's event stream is also typed with unclear names that are hard to read or collect from. It should be an ordinary Kotlin shared flow that screens can collect one-off errors from.

Right now BaseViewModel2 declares `events` with an unclear type built by `x0_2.a(0, null, 7)`, and `sendEvent` launches a `StateEmitCollector` on the view-model scope, so the call returns before the event arrives. Nothing in the base reacts to server failures from paging. On the adapter side, `createPagingController` wraps itself in an `ErrorMappingPageLoader` before handing it to `PagingController`. It also reads an unclear `u0_2` response type, which I am moving to Retrofit's `Response` (`isSuccessful`, `code()`, `message()`, `errorBody()`). Since the adapter will pass itself straight to `PagingController`, failures probably need to reach the view model through plain callbacks. I am putting those callbacks in the base class rather than in every screen: `onDefaultServerError` and `onUnknownServerError` send `ServerErrorOccurred`, and `onEmptyServerError` sends `UnknownErrorOccurred`. They stay open so a screen can override them.

I am typing `events` as `MutableSharedFlow` with no replay, no extra buffer and `SUSPEND` on overflow. With no replay, an event sent while nobody is collecting is simply lost, and a test should pin that down along with delivery to an active collector. `StateEmitCollector` now takes two arguments and is called through `collect` inside the launch lambda, so its definition elsewhere needs a matching update. `PagingController`'s constructor also needs a look so that it accepts the adapter directly. Tests should check that each callback emits the expected error object, and that a failed `Response` passes its code, error body and message to `errorParser.mapHttpError`.